The status label maps (delivery, dispute, sale, payout, item condition and so on) are spread across a separate holder from the rest of the shared UI data. Screens should read these labels from one place, with labels and missing-entry behaviour unchanged.

Right now ShipmentAttemptSection looks up the attempt's status label with StatusLabels.deliveryStatuses[attempt.status]. The result is nullable, and the comment says it is null for a status missing from deliveryStatuses. The label maps are moving onto EmptyStateLambdas, so this import and lookup have to point there. The same goes for the order screen lambdas, the order detail dispute notice, the live screens, the dispute form's failure-reason options, the product info condition badge and the withdrawal payout badge. Some old names get folded in along the way: attemptKindLabels becomes shipmentTypes, deliveryStatusBadges becomes deliveryStatuses, failureReasonLabels becomes deliveryFailureReasons, and confirmationSourceLabels becomes deliveryConfirmationTypes.

I would rather not keep StatusLabels as a forwarding alias. Two holders for the same maps could drift apart, and callers would not know which one to use. I still need to check the project for any remaining StatusLabels references.

This lookup stays a plain map get, so a missing key still gives null here. Call sites that add ?: "" still fall back to empty text. A test should pin this down: a known delivery status resolves to the same label and tone as before, and an unmapped status still yields null rather than throwing.